Reopening a search from the history list only ever shows the first page of results: scrolling to the bottom of a longer result list loads nothing more. After backing out of that search to the find tab, the star in the top bar does not act as the find tab's star, so a logged-out user is not asked to log in. Both should work, and tests should guard them.

The search test currently reopens the third history entry, 桐泾, which returns three parks. That fits on one page, so paging is never exercised. I am switching it to the first entry, 观前. The test should wait for a first page of at least 10 rows, select the last row, and then expect exactly 12. The likely cause of the missing second page is in SearchActivity: `edgeCallBack` is assigned only after a pre-filled `search_key` has already started its search. The list probably gets wired with a null scroll-to-bottom callback for that first page. I will assign the callback right after the adapter is set, before the pre-fill logic runs.

The second problem is in MainActivity. `onFragmentCall` switches the top bar and fragment to "0" but leaves `currentItem` stale, so `ll_right` probably dispatches for the previous tab. I will reset `currentItem` to 0 there. The test then clicks `ll_right` after returning and expects the next activity started for result to have request code 1002. It maps a null result to 0 so a missing launch fails as a clear assertion rather than a null-pointer error.